In PrayerCardContent3, the constructor parameter and a local variable are both called `preferenceManager`, yet the field they feed is `preferences` and the type is `PrayerNotifier`. A reader tracing which object reaches `SynenixAction` or the recomposition check has to map between the two names. Rename them so each name matches the field it mirrors. Behaviour must not change. A similar naming tidy-up is going on in other classes at the same time.

Today the constructor takes a `PrayerNotifier` named `preferenceManager` and stores it in `this.preferences`. Inside the composable loop, a local copy is again called `preferenceManager`. That local is passed to `composer.i(...)` in the `changed` check and into the `SynenixAction` constructor. Nothing here manages preferences; it is a notifier kept in a field called `preferences`. The mismatch makes the click-action caching, which the comment says rebuilds when scope, preferences, supplier or city change, harder to check against the code. I'll rename both the parameter and the local to `preferences`. That is a pure rename, in line with the parallel renames in classes like `PagerPageLambda`. The other choice would be renaming the field to match the parameter. I don't want that, because the field name already appears in the comment and probably in other readers.

The one catch in the constructor is that the parameter now shadows the field. The assignment has to stay as `this.preferences = preferences`, or it becomes a no-op self-assignment. In the lambda body, the local is read from `this.preferences`, so it also needs the explicit `this`. Argument order and the `SynenixAction` arguments, including the trailing `10`, stay as they are. The constructor is still called positionally, so call sites probably need no change, but a quick search should confirm that. A test only needs to confirm the field still holds the notifier passed in. It should also confirm a changed notifier still causes the action to be rebuilt.